The treasure screen's bad-guys test only checks that the list request was sent and that "黑风 | x10 |" appears somewhere on the screen. It never taps the row's 抢夺 button or checks what gets sent. The test should pin down the exact row content and that tapping 抢夺 sends the correct wrest request for that bad guy.

Today the test switches the treasure ViewPager to page 1, idles, asserts that server.last("wrest.badguyslist") is non-null, and checks that the whole decor view's text contains "黑风 | x10 |". That is loose. The text could come from any view, the button label is never checked, and the click path is not exercised at all. I want to scope the check to the first list row with the existing row(treasure, 0) helper and compare its full text, "黑风 | x10 | 抢夺 |", exactly. The badguyslist non-null check can probably go, because the row can only render once that request has been answered.

Then I tap the row's tv_get view, idle briefly, and assert that the last "wrest.wrest" request carries id "10011" and isbad "1". The isbad flag is what separates robbing a bad guy from a normal wrest, so it needs pinning. The id presumably matches the fixture's first bad guy.